StorageStatsHelper still depends on the perf-monitor core's logging and file utilities. The rest of the app is moving to shared app-level helpers, so this class should use those instead. Cache-size collection over whitelisted directories and the debug log on package-stats completion need to behave as before. The goal is to drop this tie to the perf-monitor core package.

Right now StorageStatsHelper imports Logger and FileUtils from app.perf.monitor.core.common. FileUtils.collectCacheSizes walks the whitelisted cache directories when shouldTraverseWhitelist is set. Logger.debug records the success flag in the IPackageStatsObserver callback. Nothing else in the portions I'm touching uses those two classes. Other modules are already being pointed at app-level equivalents, for example a native library loader and an HTTP executor. So I'll switch this file to app.log.Logger2 and app.file.FileUtils2. It already imports app.file.PrefsHelper, which makes that the natural home.

This is a plain swap of imports and call sites. The calls keep the same arguments: context, rootDir, sizeThreshold, sizeLimit and specifiedDashboardLength for the collector, and a tag plus format string for debug. I'm not wrapping or re-implementing anything locally. I still need to confirm that FileUtils2.collectCacheSizes has a matching signature and also returns HashMap<String, Long>. I also need to confirm that Logger2.debug takes varargs formatting.

A test should check that the whitelist traversal still returns per-directory sizes when shouldTraverseWhitelist is true. It should also check that the map stays empty when traversal is skipped.